The empty-state hook in SelectionFragment runs after every list update, for every subclass. The printable form lists should adjust their list and empty text only while they are still waiting on a form group. Other lists should not get that adjustment each time.

Today the list-refresh method in SelectionFragment toggles emptyText and listRecycler and then always calls updateEmptyState(). The hook is documented as running after every empty-state update. The printable form lists (PrintableFormFragment) only need their adjustment while no form group has been chosen yet. Any subclass that overrides the hook therefore runs it even when the list is usable. I want the call gated on a condition each subclass can answer.

I'll add a public isFormMissing() that returns false by default. The refresh then calls updateEmptyState() only when it returns true. Both doc comments will say so, naming PrintableFormFragment as the case in mind. PrintableFormFragment still needs a look: it has to override isFormMissing() to report whether a form group is set, or its hook will stop running. Other subclasses that override updateEmptyState() also need checking, since they will no longer be called. A test should confirm the hook fires only when isFormMissing() is true, while the visibility toggling stays the same as before.